The swap-remove view model no longer compiles against the reworked swap models and camera-type helpers. The remove-camera state field has a new name, and help links and resource names are now read off the camera type. It needs to build again and keep the remove screen's content unchanged.

Right now SwapRemoveViewModel builds its initial SwapRemoveUiState with a field called removeInstalledCameraModel. It gets the help link by passing the camera type to a free getHelpLink function, and it builds each CameraCardModel name with getResName(type). The screen already reads state.removeCamera, and the sibling SwapConfirmationViewModel now calls getResName and getResImage as extensions on the camera type. So this file is the one left behind. I rename the constructor argument to removeCamera and switch to type.getHelpLink() and type.getResName(). I'm not reshaping the state or adding adapters, because the other call sites have already moved to these forms.

The logic itself stays the same. The same installed camera and vehicle info go into getRemoveInstalledCameraModel, and the serial number goes into the card unchanged. Any other callers of the old free functions probably need the same switch. A test should check that the initial state carries the help link and camera name resource for the installed camera's type, plus its serial number.